The order tracking landing orchestrator no longer builds against the contract and dependencies it uses. The landing contract, the use cases for user, order, and in-app messages, the navigation, the analytics, and the VelraRia model have all taken new shapes. The screen also needs three behaviours it lacks: retrying after an error should reload the order, the back action should go back, and closing the car switch should refresh the car switch, since the car list may have changed while it was open. The help entry is gone from the contract. Everything else on the landing screen should behave as it does now.

Today the orchestrator calls its use cases as plain functions. It calls `getAllInAppMessagesUseCase(GetAllInAppMessagesUseCase.None())`, `getOrderByIdUseCase(orderId, forced = true)` and `getUserUseCase()`. It overrides `loadRetailer`, `getCustomizePreorderUrl`, `onHelpClicked`, `onInboxBellClicked` and `onOrderDetailsClicked` from the landing contract. It builds `VelraRia` with `page` and `element` plus a positional null. It navigates with `navigateToCarSwitch(order = order)` and `navigateToUrlExternal(url)`, and it logs banner taps with `groupName`. The neighbouring pieces have moved on. The view data mapper now exposes `isEnabledFlow` and `BannerData` inbox messages, and the compose view switches on `ContentState.Loading`/`Failed`. So the orchestrator is probably the last piece still on the old API and no longer compiles.

My plan is to adapt call sites rather than add shims. The use cases now expose named methods: `execute` with a `Params` object, `getOrderTracking(orderId, updateCache = true)`, and `getCurrentUser()`. Keeping the old invoke style would mean adding operator overloads to each use case just for this file. That would spread two ways of calling the same thing across the codebase. The `updateCache = true` argument takes over the meaning of `forced = true`, which was to fetch fresh data rather than serve the cache. I still need to confirm that against the use case itself. The `distinctUntilChanged` before `collect` stays, so identical emissions still don't re-run the presentation chain and its analytics. For `VelraRia` I switch to named arguments (`screenName`, `contentType`, `orderId = null`). The values stay the same: "order status" or "order onboarding" depending on `isCarInRichMedia()`, and "velraRia".

The contract renames map one to one. `loadRetailer` becomes `onOrderItemSelected`, and `getCustomizePreorderUrl` becomes `onItemClicked`. Their bodies stay as they are: the retailer request by parma code, and emitting `order.orderTrackingUrl.orEmpty()` into `errorMessageFlow`. The contract drops the help entry, so I remove `onHelpClicked` along with its `logHelpTap` call. I need to check that nothing else still calls `navigation.openHelp`. `onInboxBellClicked` and `onOrderDetailsClicked` stay as public functions but lose `override`. I should look at who calls them now, because the view may reach them through a different route.

The new contract members are small. `onRetry` re-runs `setupOrder()`, which restarts the order collection. `onBackClicked` delegates to the existing `onBackPressed()`. `onCarSwitchDismissed` calls `presentCarSwitch()` again, because the car list may have changed while the sheet was open. `onCarSwitchClicked` still logs `logTrackOrderTap` but now calls `openCarSwitchBottomSheet()` with no order. The sheet is probably expected to load its own data, which also explains why the dismissal needs a refresh.

There is one nullability edge in `showWelcome`. The old code did `user?.firstName.orEmpty()`. If `getCurrentUser()` yields a non-null user with a non-null `firstName`, the safe call and the fallback go away. I have to verify that typing. If the first name could be blank, the welcome screen now receives it as it is, the same as the old fallback to an empty string would. The car banner image still uses `orEmpty()`.

Tests should pin down a few things. Retry re-triggers the order fetch with the cache update flag. Dismissing the car switch re-presents it. Tapping the car switch logs the track-order tap and opens the bottom sheet. `openUrl` logs the customize tap and routes through `navigation.openUrl`. A banner tap logs the group title as `topic` and navigates to the banner group. The welcome screen receives the user's first name and the car's exterior banner URL. A repeated identical order emission should trigger presentation only once.